In BankWindow, the field `defaultMode` has a vague name. It actually sets how tab labels are drawn: it picks the display style in the tab-rendering switch. A clearer name would make its purpose plain to readers and keep it from being reused for something unrelated. Behaviour must not change.

BankWindow holds a public final int named `defaultMode`, set to 1 in the constructor. As far as I can tell, its only job is inside the tab-drawing branch. There it is passed to GraphicsUtil.modeIndex, and the result drives a switch whose cases choose how each tab's label is rendered. Nothing about the name `defaultMode` says it concerns tab labels, and "default" suggests a fallback rather than a fixed display choice. So I'm renaming it to `tabLabelMode`.

I'm keeping it a public final field initialised to 1. I'm not turning it into an enum or a constant, because a rename is the smallest change that gains clarity without touching behaviour. The declaration, the constructor assignment and the switch argument all have to change together. Since the field is public, I still need to search the rest of the project for outside readers of `defaultMode` before I'm sure nothing else breaks. No new test is needed beyond checking that it compiles and that tab rendering looks the same.